The in-person login test checks behaviour only. It covers refusing a wrong password, showing the confirmation form with the bib and a QR bitmap, and logging out. Nothing records what the login screen or the confirmation form actually look like, and nothing checks that the QR code is really visible on screen. A layout regression could push the QR code off the bottom and the test would still pass. I want the test to capture images of both screens for review, like the other screen tests are starting to do, and to fail if the QR code is not on screen.

Today InPersonLoginTest fills in the email and password and taps btn_confirmation, then checks the toast for a wrong password. For the right password it finds the visible page of the confirmation form and checks two things: that confirmation_bib_value reads "101" and that iv_qrcode holds a BitmapDrawable with a bitmap. A bitmap existing says nothing about where the ImageView sits. It could be zero-sized or laid out below the window, and the assertion would still pass. Under Robolectric's default graphics mode nothing is really drawn either, so a screenshot would be meaningless.

The other screen tests (search, live map, split details) are moving to @GraphicsMode(NATIVE) and a shared shot helper from the testing package. I will do the same here so the image output is consistent. I will take one shot of the login screen before signing in and one of the confirmation form once the QR bitmap is confirmed.

For the visibility check I will use the real view geometry rather than comparing bitmaps. I read iv_qrcode's location with getLocationInWindow and require two things: a height greater than zero, and its bottom edge at or above main.window.decorView.height. The "<=" matters because a QR code ending exactly at the window edge still counts as fully shown. This check is only meaningful with native graphics and real layout, so it depends on the class-level annotation. The check relies on the main activity's window being the one that holds the form's view, which is probably true because the form is a fragment in main. The logout part of the test stays as it is.